The track-info callback resets the activity's loading state through opaque numbered accessor calls, so nobody can tell what it clears. When track info cannot be loaded, the loading dialog simply disappears and the user sees nothing. The reset should read plainly, and the same state should be cleared on every path.

Right now onInfoLoaded removes dialog 3, then calls Audio447765.access$5300, access$5100 and access$5500 on the owner around filling the trackInfo fields, and then shows dialog 2. Those names are unclear. Judging by the state the activity clears elsewhere, they probably null infoLoadTask, reset infoScrollY to 0, and null gettingTrackInfo. I will write those three assignments directly on owner, in the same order, so that showingTrackInfo is still set before showDialog(2). For that, the fields must be reachable from this class. They are probably package-private, but I still need to check.

The activity's fallback paths only post a bare removeDialog(3), so there the user never sees the dialog. I am pointing the fallback paths at shared runnables instead. The title-and-description fallback clears the same three fields, so the callback and that runnable have to agree. A test should check that after onInfoLoaded, both infoLoadTask and gettingTrackInfo are null, infoScrollY is 0, dialog 3 has been removed, and showingTrackInfo is true before dialog 2 is shown. It should cover both a null trackInfo and a non-null one.